In the monthly game-sale list, the "current" dot on the release timeline should mark the first game releasing today or later. Today it depends on the order rows are bound. After scrolling or rebinding, the marker can vanish or land on the wrong game. The original-price strikethrough also replaces every other paint flag on that text instead of adding to them. The marker should always sit on the first today-or-later game in the list, whatever the bind order. The strikethrough should keep the text's existing paint flags.

The child adapter keeps a `foundUpcoming` flag across binds. The first time a today-or-later game is bound, the flag flips to true and `showMarker` is set. The flag never resets, so the marker depends on bind order, not on list position. When a row is recycled and bound again, no game can turn the marker on. If rows bind out of order, for example when scrolling back up, the first upcoming game to be bound gets the current dot, and that may not be the first one in the list. The flag is history, not list state.

I want each bind to work out the answer from `data` alone. I take `indexOfFirst` over the list for the first item that is today or in the future, using the same `isToday`/`isFutureDay` checks on seconds times 1000. I set `showMarker` only when `getItemPosition(bean)` equals that index. `foundUpcoming` then just means "some upcoming game exists". That keeps the debug print meaningful. I would rather not try resetting the flag at the right moments, because the adapter has no clean hook for bind order. The scan is linear per bind, which is fine for one month's entries. If nothing is upcoming, the index is -1 and no item shows the marker. If the bean can't be found, `getItemPosition` probably returns -1, and that only matches when there is no upcoming game, where the `foundUpcoming &&` guard blocks it. The code that clears `showMarker` after the current dot is drawn stays, but its comment needs new wording.

Separately, `tv_price_origin` sets `paint.flags` to `STRIKE_THRU_TEXT_FLAG` and wipes out flags such as anti-aliasing. I OR the strikethrough into the existing flags instead. Tests should bind rows in reverse order and bind again, and each time exactly the first today-or-later game should get the current dot. A list with only past games should get no current dot. The price text should keep its earlier flags and also gain the strikethrough.